In the directory walk inside FilesSensor's scanDirectory, the loop variable over the listed entries is called arraySingle. The name suggests an array or a single-element array when it is really just one File from the listing. That makes the hashing, permission, size and recursion logic harder to follow for anyone reading or maintaining it. I'd like the variable to carry a name that plainly says it is the current directory entry. The behaviour must stay exactly as it is: the same paths recorded, the same permissions and sizes, the same recursion and cancellation.

scanDirectory builds listOfElements, appends the directory itself last, and iterates over it. For each element it checks whether the task was cancelled and takes the absolute path, hashing it when isExternal is true. It computes a permissions integer: POSIX attributes on API 26 and above, and canRead/canWrite/canExecute owner bits (256, 128, 64) below that. It then records a map for listable directories or regular files, and recurses into directories other than the one being scanned. All of that hangs off a loop variable named arraySingle, which is misleading because each element is a single File. Nothing is broken. The problem is purely readability.

I'm renaming the variable to entry, since it is the current directory entry and matches how the surrounding comments already talk about "entries". The rename touches every use inside the loop body: getAbsolutePath, toPath, the three can* checks, length, isDirectory, listFiles, isFile, and the recursive scanDirectory call along with its path comparison. I could also tidy nearby oddities such as isExternal == true or the repeated fileInfo puts in both branches. I'm deliberately keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. The variable is local to the for loop, so no other file or method references it. I should still check that no other local in the method is already called entry, which would cause a shadowing or compile clash.

Because the logic is untouched, the edge cases stay as they are. An unlistable directory is skipped, anything that is neither a directory nor a file is skipped, and the self-entry is recorded without recursing. Any existing test of scanDirectory, checking recorded paths, permissions and sizes for a small tree, should pass unchanged. A clean compile plus that test is enough to confirm the rename.